Several UI test files each carry their own copy of the "tap the view showing this text" helper, and the copies have drifted apart. One walks only the activity's windows and calls performClick on the first match. Another also searches the latest dialog, handles Compose nodes and waits for the target to be enabled. There are also duplicate text-collecting and wait-for-texts helpers. The matchup tests should tap by text the same way every other test does, through one shared helper, so a fix to how a tap is found applies everywhere.

The matchup test file ends with a private-looking but public top-level clickText(activity, text). It recursively searches the shown views of each window, from the last window back to the first, for a TextView whose text equals the string exactly. Within a group it checks the last child first. It then climbs parents until it reaches a clickable view and calls performClick. It does not wait, does not look inside dialogs, and does not know about Compose. The account helpers define their own clickText. That one waits until something enabled shows the text, and it also searches the latest dialog's decor view and Compose semantics. The draft room test has yet another click, and the roster helpers have their own texts and shown. Because these are all top-level functions in test code, the duplicates risk name clashes and behave differently from file to file.

The shared ui test package now offers tap, tapIfShown, texts and waitForTexts, and the other files switch to them. I'm moving MatchupTest onto tap as well. I'm deleting its clickText rather than keeping it as a thin wrapper, so no local definition can drift again. tap takes only the text, with no activity argument, so it probably resolves the current activity or windows itself. I still need to check that it covers both uses here. The first is the GameTrackerTeamsFragment list row "Gridiron Gang", reached after showTeamMenu. The second is the "Live Standings" entry in the matchup screen.

Matching should stay close to the old rules: an exact text match, preferring the topmost window, and climbing to the nearest clickable ancestor. If tap waits for an enabled target, that is stricter, but both tests already wait for the text with visibleTexts before tapping. The imports for View and FragmentActivity may then be unused in this file, so I need to look at whether other code here still needs them.

The existing assertions pin the behaviour. After the tap, the teams fragment disappears and GameTrackerFragment loads the URL for team 2. In the roto test, the LiveStandingsFragment URL and the standings rows must match. If tap picked the wrong view or failed to reach the clickable parent, these assertions would fail.